The feedback email sent from the share screen has its diagnostic text checked, but nothing checks its subject line. The subject should name the app and its version, exactly "Insta Frame Pic Collage3.9.0", so support can tell which release a report came from.

Today the share-screen test clicks btn_feedbak, takes the chosen intent through chosen(activity), and checks only EXTRA_TEXT. That text must contain "SystemVersion:" with Build.VERSION.SDK_INT, and "Display Width". The chooser call is inline, so there is nothing left to run a second assertion on. Whatever the feedback code puts in EXTRA_SUBJECT, or leaves out of it, goes unchecked. The subject is the first thing support sees, so the test should pin it. The production code that builds the subject probably needs a look as well, to confirm it joins the app name and version name.

I hold the chosen intent in a local named feedback and read both the body and the subject from it. Calling chosen(activity) twice is the alternative, but that probably depends on how the helper pulls started activities, so one call is safer. The subject is compared exactly against "Insta Frame Pic Collage3.9.0", with no space before the version. Because the string is exact, a version bump will break this test on purpose.